The binding classes for our layouts, including the gallery binding, are written against `p4.a_2` and `p4.b_2`, whose names are unclear, with a root accessor called `a()` and view ids read from `R.ViewId`. These don't match the standard AndroidX view binding API that the rest of an Android codebase expects. As a result, callers can't treat these bindings as ordinary `ViewBinding` objects or get the root view through `getRoot()`. The bindings should follow the standard AndroidX view binding contract and standard resource ids, so they read and behave like normal view bindings.

Today `GalleryBinding` implements `a_2` and exposes its `FrameLayout` root through an overridden `a()`. In `bind`, each child view is found by calling `b_2.a(rootView, id)` with ids from `R.ViewId`: left arrow, left click area, right arrow, right click area, and the `ViewPager2`. A labeled `missingId` block breaks out on the first null, so `id` still holds the id of the missing view. The shape is exactly the AndroidX view binding pattern, only under unclear names. So the fix is to map them onto the real API rather than write something new. That means `ViewBinding` in place of `a_2`, `getRoot()` in place of `a()`, `ViewBindings.findChildViewById` in place of `b_2.a`, and `R.id` in place of `R.ViewId`.

I'll keep the lookup order, the casts, and the break-on-null flow as they are, so the same view is reported missing as before. Keeping `@Override` on `getRoot()` lets the compiler confirm it really satisfies the interface. The covariant `FrameLayout` return type stays, which `ViewBinding`'s `View getRoot()` allows.

The same rename has to go through every binding, including `JournalItemBinding`, `DirectoryTextBinding` and `DirectoryImageBinding`. Anything that called `a()` on a binding, or referred to `R.ViewId`, still needs a look and must move to `getRoot()` and `R.id`. I also need to confirm the androidx.viewbinding dependency is declared. Once the `p4` types have no users, they can probably go.

A test should inflate or build the gallery layout and check two things. First, `bind` returns a binding whose `getRoot()` is the passed root and whose fields are populated. Second, when one id is removed, the failure names that first missing view.